The wallet's balance-record list in MyMoneyYuEActivity misbehaves in two ways. When the list recycles a row view for another record, the amount and status on that row do not reliably match the record at that position. A cancelled record can appear with another record's money or status, which is wrong information about a user's funds. Also, when loading the records fails, the progress dialog stays up instead of closing. Each row should show only its own record, and a failed load should leave no progress dialog on screen.

The wallet test class already covers cancelling a record from the list. It does not cover the adapter's getView being handed a convertView that held another record, or what happens when the record request fails. The bug probably sits in the adapter's getView. When the row is reused, some fields such as the status text in yue_txt_name are likely set only on one branch, for example only when the record is cancelled, so a reused row keeps stale values. Every field has to be written on every call. That includes resetting the status for records that are not cancelled, not just setting it when they are. The load's failure callback also needs to dismiss the progress dialog, the same as the success path does. Both fixes still need a look in the activity code.

For the test, I create two records through backend "503", with fares 10 and then 30, and cancel the first through "505". I then open the wallet and wait for two rows. Position 1 should show "-30.0". Rendering position 2 into that same view must give "-10.0" and "已取消", which catches stale data left on a reused row. Then I reopen the wallet offline and wait until ShadowDialog's latest dialog is no longer showing. That needs a UserInfo import for the logged-in user.